On a landmark's sessions list, which opens after tapping a landmark on a map, tapping a session does nothing useful. It should open that session's details, the same as tapping a session row does elsewhere in the app. Without this, that list is a dead end.

Today HeadersAdapter's getView builds a fresh wrapper row for each position. Where a section starts, it adds the adapter's header view, then it adds the view the wrapped adapter returns for the item, and it returns the wrapper. The item view is never kept as a local, so whatever tag the wrapped adapter set on it stays on the child. The list hands the wrapper to the item-click listener. A click handler that reads the clicked view's tag to find the session probably finds nothing, so the tap goes nowhere.

The fix is to keep the item view and copy its tag onto the wrapper. Existing click code that reads the tag then works unchanged. The other option, making every listener dig into the wrapper's children, would touch every caller. Header views carry no item meaning, so their tags need no copying. A null tag simply stays null. In MapsTest, after checking the landmark list, the test should tap "Marketing Your Store Online" and assert that the next screen shows that title.